LaunchTest resets the JPush SDK's static "initialized" flag through a reflection helper it writes for itself. Other tests are trimming their own copies of helpers to shared ones. This test should use the reflection support Robolectric already provides, so it no longer carries a private copy of that plumbing.

Today firstRunConsentAgreeStartsSdksAndOpensMain begins by calling a private static setStatic in LaunchTest. That helper looks up the declared field "initialized" on JPushInterface, makes it accessible and sets it to false, so the consent flow starts from an uninitialised SDK. It is the only reason the file imports java.lang.reflect.Field. Robolectric's ReflectionHelpers.setStaticField does the same job. Since the test already runs on Robolectric, I will call that directly, then drop setStatic and the Field import.

I could move setStatic up into AppTest, where shared helpers are being gathered. But a library helper that already exists is better than a new one we have to maintain. What has to stay true is that the field is still reset before startLauncher. The test should still show the consent dialog on the first launch, and agreeing should still start the SDKs and open main. No other test in this file appears to use setStatic, but I should check that before deleting it.